The apply-for-job call in the Shramik job service takes parameters named `otp` and `rate`, yet it applies for a specific job at a given distance. Callers are misled about what to pass. The signature should state plainly that it takes a job id and a distance.

Today `applyForJob(String otp, float rate)` builds a Callable. When that Callable runs, it checks connectivity through `isNetworkAvailable(context)`, then forwards the token, `otp` and `rate` to `NetworkService.applyForJob`. If there is no network it returns `RESULT_NETWORKNOTFOUND`, and it maps an `IOException` to `RESULT_IOEXCEPTION`. The two names look copied from an OTP/rate style method and do not describe the data, which is a job identifier and a distance. Because the types are unchanged (String, float), this is a rename only.

I'm renaming the parameters to `jobId` and `distance` and passing them through in the same order, so the wire behaviour stays the same. I'm not adding a new type or overload, because the types already fit. It's probably worth checking that `NetworkService.applyForJob` really reads its arguments as job id and distance, and that the call sites pass them that way. A test should confirm the values reach `NetworkService` unchanged, and that the no-network and IOException results still come back the same.